Presenters read their view in two ways: through the `view` property and through an extra `getView()` accessor in the shared presenter base class that only returns that same property. The duplicate is confusing to read, and the accessor carries an odd JVM name. Every presenter should use the `view` property directly, and the redundant accessor should go away.

`BasePresenter` declares `var view: T?`, and next to it a function `getView()` marked `@JvmName("viewOrNull")` that just returns `view`. The custom JVM name is probably there so it does not clash with the getter Kotlin generates for the property, though why the extra accessor was added is unclear. `ConsolePresenter` and the other presenters call `getView()` everywhere: to hide the loading indicator, to show the no-websockets error, to append or replace log text, to clear the command box. That behaves exactly like `view?.…`, so the accessor is only noise. I'll delete it from `BasePresenter` and switch each call site to the property. That includes `ConsolePresenter`, `ServerSettingsPresenter`, `UserDataPresenter`, `PartsPricingPresenter` and the other subclasses.

Keeping `getView()` and removing the property instead would be the wrong direction, since the property is what sets the view. Once the function is gone, any call left over becomes a compile error, so building the project is the check that nothing was missed. Java callers of `viewOrNull()` would break too, and that still needs a search. Null-safety stays the same: the `?.` calls still do nothing when no view is attached, including inside `Utils.runOnUiThread` callbacks that fire after detach. A test should pin down that a presenter with no view attached does not crash when these callbacks run.